The shared fragment base class does not build. It calls several library methods under short, unclear names such as `Observable.L`, `.S`, `.e0`, `RxPermissions.n` and `EventBus.p`/`s`. It also imports `Disposable` and `PermissionResult` types from a package that is not a real library, and it points at the older rxlifecycle package. Feature screens that extend it call helpers it does not offer, such as `getService`, `showLoading`, `hideLoading` and `showMessage`.

I want the class to compile against the real RxJava, RxPermissions, RxLifecycle and EventBus APIs, with the same behaviour as today. The screens should then build without being edited one by one.

Today `BaseFragment` extends `RxFragment` from the rxlifecycle2 support package. The sibling `BaseActivity` is moving to the rxlifecycle3 package, so this fragment has to follow or the two bases will need different lifecycle artifacts. Inside the class, the calls to real libraries go through names whose meaning is unclear. The timer chains `Observable.L(1000, MILLISECONDS)`, `.S(mainThread)` and `.e0(onTimerTick)`. Permissions use `RxPermissions.n(...).e0(...)`, and EventBus is registered with `p` and `s`. None of these resolve against the published APIs, and neither do the `unnamed.Disposable` and `unnamed.PermissionResult` imports.

The intent of each call is still readable from its shape and its comments. The timer ticks every 1000 ms and delivers on the main thread, so it is `interval`, `observeOn` and `subscribe`, and the result stays in `timerDisposable` as an RxJava `Disposable`. The permission request feeds one result per permission into `handlePermissionResult`, which reads `result.granted`. That matches `requestEach` emitting `com.tbruyelle.rxpermissions2.Permission`, which is why the parameter type changes to `Permission`. `BaseActivity` makes the same change, so both bases stay in step. In `onStart` and `onStop`, the EventBus calls are `register` and `unregister`. I keep the existing order in `onStop`, which unregisters before `super.onStop()`.

The `ListUtils.Companion.findFirst` calls become `ListUtils.INSTANCE.findFirst`. Probably `ListUtils` is declared as a Kotlin `object` rather than a class with a companion, so Java reaches it through `INSTANCE`. I still need to confirm that `findFirst` is callable from Java in that form. The type dispatch on the first element, with its casts to `GHLinkPageConfiguration` and `CHCommunityConfig`, stays as it is.

The screens call the service and loading helpers under other names: `getService`/`getMService`, `showLoading`/`hideLoading`, `showToastRes` and `showMessage`. I could rename every call site. But there are many screens, the existing `ncService`, `showProgress`, `dismissProgress` and `showToast` are already used elsewhere, and renaming either side widens the change. Thin public aliases that delegate to the existing members keep both vocabularies working at no behavioural cost. `showToastRes(int)` and `showMessage(String)` exist so the int and String overloads of `showToast` are each reached unambiguously.

`onCreateView` should call `beforeInit(savedInstanceState)` ahead of `initData`, because screens expect a hook that runs before data setup. I need to check where `beforeInit` is declared. If `BaseView` has no such method, the fragment needs an empty overridable default, or every subclass breaks. It must run before the existing comment's constraint about `rootView` being assigned before `addLayout`, which is unaffected since both hooks come first. The build file also needs a look so that rxlifecycle3 replaces rxlifecycle2. Other classes using the `unnamed` types probably need the same import swap.

Compilation of the base and of the screens that use the aliases is the first check. Beyond that, a test should pin down three behaviours. `startTimer` should deliver `onTimerTick` on the main thread about once per second until the `Disposable` is disposed. A granted `Permission` should invoke `callback.onCheck(true)`. `onStart`/`onStop` should leave the fragment registered with EventBus only while it is started. It should also confirm that `beforeInit` runs before `initData` and that `getService` and `getMService` both return the same `ncService`.